The "timedperimeter" message that a Machaut substrate sends over OSC for a drawn neume should trace the shape's concave hull cleanly. It should hold each hull point exactly once, as an x, y, time triple, and then repeat the first point to close the outline. Nothing checks this today, so the perimeter could repeat or drop hull points without anyone noticing. Receivers that rebuild or animate the outline from this message rely on it being exactly the hull, closed once.

The existing Machaut test drives a neume through `drawNeume()` and collects what went out with `sent(..., "timedperimeter")`. It checks that the x and y values match expected lists within a tolerance, and the t values exactly. What it does not check is that the perimeter agrees with the shape's own concave hull. The hull tests in the stroke geometry test class are going away, so the hull now probably comes from the shape's `featuresExtractor.getConcaveHullPoints()`. I want the Machaut test to bind the OSC output to that source.

I read the first shape from the private `elements` list of `PMachaut` through reflection, instead of adding an accessor to production code only for a test. I gather the hull positions into a set of `Point2D`, so any repeated positions in the hull collapse to one. The message then has to hold exactly one triple per distinct hull point, plus one closing triple, which gives a length of 3 × (hull size + 1).

I don't compare coordinates directly. The sent values may be in different units from `getPosition()`, and the existing test already needs a 1e-4 tolerance for them. So I pin down distinctness instead. I take the x, y pair of each of the first hull-size triples as a `List<Double>` via `subList`, put the pairs in a set, and require that set to be as large as the hull. A repeated point would shrink the set, and a missing point would break the length check. The closing triple is left out of the distinctness check on purpose.